When photos are picked on the profile edit screen, the selection needs to be uploaded by code outside the fragment that handles the picker result. Right now that code cannot start the upload at all. The wanted outcome is that the picked photos upload and the loading indicator behaves as it does today.

`uploadPhotos` in `ProfileEditFragment` takes the picked items as an `ArrayList<Parcelable>` and turns each one into its `toString()` text. It then calls `updateSelectedPhotos` on the view model, passing a `PhotoSelectLambda` built with the remaining slots. Its doc comment says the counter is reset to 0 before observing and loading is hidden only when the count reaches this call's selection size. The function is private, so nothing outside the fragment can trigger it. The action-dispatching lambda class that now imports `Parcelable` and `ProfileEditFragment` probably needs to call it.

I could copy the upload logic into the caller or add a separate forwarding method. Either way the counter and loading handling would exist in two places, so I will simply drop `private` and leave the body alone. The caller still needs a look to confirm it passes the same `Parcelable` list. A test should check that an external call with N items hides loading only after N completions. It should also check that a second call resets the count.